The `Record` fields used for accumulated events have misleading names. The event id sits in a field called `count`, the module sits in `state`, and the accumulation counter is read into `endTime`. Anyone reading or extending the event store or `Analytics2.createEntry` can easily store or query the wrong value. The fields should be named for what they hold, with stored and queried data unchanged.

In the `EventStore` read loop, column 1 goes into `item.count`, column 2 into `item.state` and column 6 into `item.endTime` via `getInt`. The accumulation path uses `item.count` and `item.state` to fill the `id` and `module` columns of `tab_eventacc`, both as query arguments and in the `ContentValues` of a new row. `createEntry` in `Analytics2` puts `level` into `count` and `state` into `state`. So the names fight the schema. `count` is actually an id, `state` is a module, and `endTime` probably holds the `acc` counter, since the update branch reads column 6 of `tab_eventacc` as the count. That last point assumes the read loop's query has the same column order, which I still need to check. A long `endTime` filled by `getInt` is another sign the name is wrong.

I will rename the fields on `Record` to `id`, `module` and `acc` rather than adding accessor methods. A plain rename keeps every call site mechanical and leaves column positions, SQL and stored values as they are. Every user of the old field names has to move with it: `Record` itself, `createEntry` and its doc comment, and any other readers I find by search. The compiler will flag any I miss. A test should round-trip one entry through insert, the accumulation update and the read loop, and assert that `id`, `module`, `label`, `startTime` and `acc` come back with the expected values.